The favorites screen builds its product adapter from the bare integers 4 and 1 to pick grid or list item layouts. Nobody can tell what those numbers mean, and they drift easily from the adapter's real layout choices. The layout choice should be expressed through named, type-checked theme values, consistent with the other product screens.

Right now FavoriteProductListActivity picks the item style with ProductAdapter(4) when Constants.SHOW_PRODUCT_AS_GRID is set and ProductAdapter(1) otherwise. The integers are opaque. The same pattern shows up in ProductActivity and CategoryTreeActivity, and CategoryAdapter(3) in CategoryActivity does it too. I'm moving all of these to named values in PremTheme. Here that means PremTheme.ProductItem.GridHalfScreen for the grid case and PremTheme.ProductItem.List for the list case. That fixes the meaning at the call site and lets the compiler reject a stray number. I prefer this to local constants in each activity because one shared type keeps every screen in agreement.

I have to make sure the ProductAdapter constructor now takes the PremTheme.ProductItem type. I also need to check that GridHalfScreen and List map to the same layouts that 4 and 1 picked before, so nothing changes visually. The loading view setup and isLoading stay as they are. A test should confirm the favorites list still shows the same item layout in both grid and list modes.